Status-bar height is fetched from two different helpers, ScreenUtil2 and StatusBarUtils, across many activities. That is redundant and invites drift. DatingDetailActivity also still imports StringUtils2 from an old library package that is being retired. Every screen should get the status-bar height from StatusBarUtils and pull StringUtils2 from its current home, with the spacer looking the same as before.

Right now DatingDetailActivity's initView makes the status bar transparent through StatusBarUtils. It then sizes view_statusbar, a full-width LinearLayout spacer, using ScreenUtil2.getStatusBarHeight(this). That second helper is the only reason the class imports app.statusbar.ScreenUtil2. I want the height to come from StatusBarUtils.getStatusBarHeight, the same class that already handles the bar's transparency and style. Then every screen asks one place for the height, and ScreenUtil2 can probably be dropped once nothing uses it. This is just a call-site swap, not a layout change, so the spacer keeps MATCH_PARENT width and stays a LinearLayout child. In the same pass I repoint the StringUtils2 import from lib.common.core.util to app.common.util.

The other activities with the same spacer idiom (InviteFriends, MyIntegralDetail, VideoCall, TextCall, About, and others) need the identical edit. I should search the project for any leftover ScreenUtil2 references. I also need to confirm the StatusBarUtils method returns the same value for an Activity context as the old one did. A quick check on a device with a notch would pin down that the spacer height is unchanged.